The billboard screen configures its WebView through a static helper object in the UI utilities package. The WebView setup should instead come from the shared album utilities, as a natural call on the WebView itself. Call sites stay consistent across modules, and the old helper can eventually be dropped.

Right now onViewCreated in BillboardFragment imports WebViewUtils from app.ui.util and calls WebViewUtils.setupWithSettings(it) inside a let on the nullable webView. Right after that it assigns a WebChromeClient and a BillboardWebViewClient. I want the settings setup to use the extension function setupWithSettings in app.album.util. So I swap the import and write webView?.setupWithSettings(). The safe call skips the setup when webView is null, the same as the let block did, so null handling does not change.

The other changed files probably provide or adjust the extension. I still need to confirm that it applies the same settings the static helper applied, for example JavaScript and the interface the AddJavascriptInterface suppression points to. Other callers of WebViewUtils still need a look before the old object can go. A test should pin down that the billboard WebView ends up with the same settings as before.